A local variable in the BitmapEffects rotation code is called `createBitmap`, the same as a framework factory method. That makes the code confusing to read. The name should say that the bitmap is a temporary copy of the source. Behaviour must not change.

The rotation routine takes a scratch bitmap from `BitmapPool.obtain` at the source's width and height and copies the source into it. It then clears the canvas with a CLEAR xfermode paint, draws the scratch bitmap back through `invertedMatrix`, and releases it to the pool. The local is named `createBitmap`, which reads like a call to `Bitmap.createBitmap`, not like a buffer. The comment above it already calls it a copy, so I rename it to `copy` to match.

This is a rename only. The obtain, draw, clear, draw and release steps, the ARGB_8888 config and the pool round trip all stay as they are. I could instead inline the obtain or restructure the pool usage, but that would mix a behaviour change into a readability fix. The same kind of cleanup goes into ColorsConfig and IconPackRequestHandler. Tests should confirm that the rotated output is unchanged and that the pooled bitmap is still released exactly once.